The bring-into-view code still types its target coordinates with the opaque name `x0.q_2`, which says nothing about what the value is. Anyone reading `computeRect` or the scroll coroutine has to guess. The target should be typed as Compose's `LayoutCoordinates` so the intent is clear, consistent with the other files being moved over.

In `BringIntoViewNode.computeRect`, the `target` parameter and the local `childCoordinates` are both declared as `q_2`. The method uses the target only when `target.q()` is true; otherwise `childCoordinates` stays null and no rect comes out. `q_2` is clearly the layout-coordinates interface, and the test stubs of it implement `q()`, `C(long)` and `getSize()`. I am replacing the `x0.q_2` import with `androidx.compose.ui.layout.LayoutCoordinates` and retyping both declarations. The alternative of leaving the import and adding a comment would keep the unclear name at every call site, so a direct retype is the better choice. The method's behaviour stays the same.

This only compiles if the shared interface now resolves under that name. `ScrollAnimationCoroutine`, which passes `target` into the node, and the test anonymous class both have to switch at the same time. Other users of `q_2` probably need a look too. A test should pin down that `computeRect` returns null when `q()` is false and returns the mapped bounds when it is true.